When the game requests two purchases, or two point changes, in quick succession, the second request can overwrite the first before the main thread acts on it. Both purchases then go through with the later pay code, or the later point value is applied twice. Each request should act on exactly the value it was made with, however close together the calls come. Separately, when the offers wall reports a point change, the player sees nothing. They should see a short on-screen message saying how many points were spent or gained and how many remain.

The static `order(String)` and `changePoint(int)` methods are called from the native side. Both write their argument into a shared static field, `myPaycode` or `point`, and then post a bare `Message` to `mHandler`. The handler reads those fields only when it processes message 1 or message 5. Nothing ties a message to the value that was current when it was sent. If a second call lands before the handler runs, the field already holds the newer value, and both messages act on it. This is a plain last-write-wins race on a static field that is shared across threads.

The simplest fix is to make each message carry its own value. The pay code is a `String`, so it can go in `msg.obj` and be cast back in case 1. The point number is an `int`, so `msg.arg1` fits without boxing, and case 5 passes it straight to `SsjjOffersManager.changePoints`. I could keep the statics and add locking or a queue, but that only rebuilds what `Message` already gives me. A `Bundle` through `setData` would also work but is heavier than needed for one value. I'll keep `new Message()` as it is, so that only the payload changes. Once nothing writes `myPaycode` and `point` any more, I still need to check whether anything else in the class reads them. If nothing does, they are dead and can probably go later.

For the points listener, `onPointsChange` already builds the `tips` string for both spent and remaining points and then drops it. Showing it with a short `Toast` on `TouchMe.this` is the missing step, and it needs the `Toast` import. One thing to confirm is which thread the SDK calls this listener on. A toast should be raised from the UI thread, and I expect that is where it lands, but it is worth checking.

A test should fire two `order` calls back to back with different codes and check that `purchase.order` receives each code once. It should do the same with two `changePoint` values, including a negative one if the game sends those. It should also trigger a point change and confirm the toast text matches the spent or gained amount and the remaining total.